When the app starts and the device check confirms the stored user, nothing records that user as the signed-in account. If a different user than the last confirmed one comes in, the purchase list keeps the previous user's purchase-date marker. It should start fresh, the same as after logout.

Right now the start-up device check answering OK does nothing to the login state. The file has saveSnsLogin, and a logout routine that clears the stored user, login keys, reading data, shelves, sync date and annotations. But no step marks the user confirmed at start-up as the current account. So when the account changes without going through logout, the stored purchaseCurrentDateKEPUB still belongs to the old user. The purchase list then probably builds from a stale marker.

I'll add a static entry point taking the activity, userId and PurchasePreferences. It compares the stored KEY_LOGIN_USERID with userId, blanks the purchase marker when they differ, and then stores userId. I'm not wiping everything the way logout does: a same-user restart should keep its data. A null userId against a stored one also counts as different. The activity argument is unused for now. The caller in the start-up flow still needs wiring. A test should cover three cases: same id keeps the marker, a different id clears it, and the id is saved either way.